Analytics state leaks between sessions and the pending onboarding event queue can lose entries. After a logout, the previous user's last app-open date still affects the next user's tracking. Flushing queued onboarding events should drop each event exactly once.

On UserLoggedOutEvent, the handler tracks LogOut, clears the signup source and schedules a super-properties update, but it leaves lastAppOpenDate alone. Whoever logs in next inherits the previous user's value, so app-open reporting for them is probably skewed. Resetting it to null alongside the signup source is the obvious fix, and it should happen before the super-properties update is scheduled.

In the NUX flush loop, each head that is not the target event goes to sendDefaultNuxEvent and is then removed with remove(head). If sendDefaultNuxEvent itself touches nuxPendingEvents, for example by removing that same entry, then remove(head) removes the first later occurrence of an equal event if one is queued. That silently drops an event that never got sent. I will remove index 0 only when it is still head. This guarantees progress without touching anything else in the list. A test should queue a duplicate event behind the head, have sending remove the head, and check that the duplicate survives. A second test should log out and check that lastAppOpenDate is null.